The search screen has no lasting keyword history. Past searches should be kept between visits with the most recent first, read back when the screen opens, and removable when the user clears them, so that people can rerun earlier searches quickly.

The repository holds only a category cache under KEY_CATEGORIES and offers nothing for search keywords. SearchActivity.saveSearchHistory already asks the repository for the stored list. It falls back to a fresh list when that comes back null and caps the history at 15 entries, so the repository needs a place to keep that list. I store it as a JSON string array in KvUtils under a new key. I read it back through Gson with a TypeToken for List<String> and default to "[]" when nothing is saved, so a first launch yields an empty list. I add a setter for saving and a clear that removes the key.

The activity's existing null guard still covers a stored "null" value. Ordering and the 15-entry cap stay in the activity, and the repository just keeps whatever order it is given. The activity call has to use getKeywordHistory. A test should run one IME search and then check that the history holds exactly that keyword and that the history container shows once the input is cleared.